When a fragment overrides both getLayoutID and getLayoutView, the MVP base fragment inflates the layout id and ignores the binding's root. The fragment's bound views are then not the ones on screen, so taps and updates have no visible effect. A binding's root should win whenever one is supplied.

Today onCreateView checks getLayoutID first. Only when it returns 0 does it call getLayoutView, which may return a binding's root View or a layout id. A subclass that keeps a non-zero getLayoutID but also hands back a binding root therefore gets a freshly inflated copy of the layout. Its binding fields point at views that are never attached, so clicks on the "see more" links and data bound through the binding go nowhere. That fits the insight tests, which now assert a view is shown before clicking it.

I'll call getLayoutView before the id check and inflate getLayoutID only when the result is not a View. The existing path that detaches a binding root from its old parent stays as it is. The fallback to getLayoutView's layout id is still reached when getLayoutID is 0. I could ask every subclass to return 0 from getLayoutID, but that is easy to get wrong again, so I prefer fixing the precedence here. One side effect: getLayoutView now runs even for fragments that use only an id, so any implementation that does work there needs a look. The class comment has to describe the new order. A test should check that a fragment with both overrides shows its binding root and that clicks on its bound views take effect.